The short-drama detail screen, where episodes play in a vertically paged list, does not build. Its video-player calls use short, unclear names that the Jzvd player library does not have. Two of its imports, AppDataProvider and ActivityInjector, point at packages that do not match where other screens now import AppDataProvider from. I want this screen to compile against the library's real public API and the project's current packages. Playback must behave as intended: release on page change and off-screen scroll, pause and resume with the activity, back handling, and starting the visible video.

Right now the activity drives the player through names like Jzvd.G(), Jzvd.b(), Jzvd.l(), Jzvd.m(), the static Jzvd.T with fields c and b, and an instance call U() on the player view. I can't tell what these resolve to, and the library's API doesn't offer them. From the call sites and comments, though, the intent is clear. G() runs when the current page is released, when an item with the playing URL scrolls away, and on back press, so it means releaseAllVideos. b() decides whether the back press is consumed, so it is backPress. l() and m() sit in onPause and onResume, so they are goOnPlayOnPause and goOnPlayOnResume. T is the currently playing player, CURRENT_JZVD. Its c is the data source, jzDataSource, whose URL lookup is containsTheUrl. Its b field, compared against 1, is screen, where 1 means full screen.

I'll map each call to the library's named member and keep the surrounding logic as it is. In onChildViewDetachedFromWindow, the same null checks on the detached player, on CURRENT_JZVD and on the detached player's jzDataSource stay. Videos are still released only when the detached item holds the playing URL and the player isn't in full screen. Full screen is the case that must not be torn down when its list row leaves the window. onPageRelease still releases only when the released index equals the bound position. In releaseVisibleVideo, the first child's player view gets startVideo. That view's class now extends JzvdStd, so the call resolves to the standard player's start.

Other screens import AppDataProvider from the data package now, and the adapter that binds this list uses the library names too (setUp, posterImageView, WIFI_TIP_DIALOG_SHOWED). So this activity should import data.AppDataProvider and take ActivityInjector from util. I'll compile the whole module to catch any remaining short-name references. I would rather not add a wrapper that keeps the short names alive. That only hides the mismatch, and the next reader faces the same puzzle.

A test should pin down three things. Detaching a row whose player holds the current URL releases playback, while the same detach in full screen does not. A page release for a different index leaves playback alone. Pause and resume of the activity pause and resume the current video.